The companion object in CustomerBackend mixes naming styles: ORDER_PAGE_SIZE and MESSAGE_PAGE_SIZE follow the upper-snake convention for constants, but the sender-name length limit uses camel case. Make its name follow the same convention so the constants read consistently and lint stays quiet. Behaviour must not change.

The private companion object in CustomerBackend holds three const vals. Two use upper-snake case, while SenderNameLimit, set to 100, is written like a type name. The message-sending code trims sender_name with take(SenderNameLimit) before building the JSON body. Kotlin style, and probably the project's lint setup, expects const vals in upper-snake case. I rename it to SENDER_NAME_LIMIT to match its neighbours, keep the value at 100, and update the single use in the message body. This sits alongside other naming cleanups across the app, such as clearer local names in the chat, product-row, address and catalog code.

The constant is private to the companion object, so nothing outside this class can refer to it and no other file needs editing. Sent messages stay the same: the name is trimmed and then cut to 100 characters. A test that a 101-character sender name is sent as 100 characters would cover this and fail to compile if the rename were incomplete.